The shared checkout singleton is changing how callers reach it: the `instance` property is giving way to an accessor method. The shipping-method screen still reads the old property, so it will stop compiling or fall out of step with the payment screen. It needs to reach the singleton the same way as everywhere else, with slot loading, component cleanup and step-completed tracking behaving exactly as today.

Today `CheckoutShippingMethodViewModel` reaches `SharedCheckoutSingleton.instance` in four places. In `setSlotSuccess` it loads the slots from `checkout.toSingleCheckoutUi()` and cleans the "slotsComponent" empty component. It does this before `trackSingleStepCompleted`, because that function reads `singleCheckoutUi` and `selectedPaymentMethod` from the singleton. The singleton's access is moving to `getInstance()`, probably so it can be created lazily or held behind a controlled accessor, and `CheckoutPaymentViewModel` is switching at the same time. I keep the edit to a one-for-one swap of `instance` for `getInstance()` at each call site, rather than caching a local reference, so the calls stay in the same order and nothing changes in what they do. The one assumption is that `getInstance()` returns the same object on every call, so the slots loaded first are what tracking reads a moment later. I need to confirm that in the singleton.

Every other use of `SharedCheckoutSingleton.instance` across the project has to move too. The compiler will flag any left over once the property goes away. Tests should pin down three things: after `setSlotSuccess`, the step-completed event reflects the newly loaded checkout; no event fires when `checkoutStepCompleted` is null; and the payment-method property falls back to the empty string when nothing is selected.